The queue screen's callback still leans on the CoreUtils list helper, and it passes an extra trailing 43002 argument when it builds the song "more" dialog. It should use the standard library instead and create the dialog the same way the other callbacks in the package do, so it keeps compiling as those shared helpers are retired.

QueueCallback does two things. In mode 0 it casts p1 to a Song and hands a one-element list to activity.addToPlaylist, which it builds with CoreUtils.listOf. In every other mode it builds a SongMoreDialog with a PlaylistActionHandler and a nested QueueCallback(activity, 0), passing a final 43002 after null, true, false. Sibling callbacks such as PlayerCallback are moving off CoreUtils onto plain Kotlin, for example listOf(song). Kotlin's own listOf produces the same single-element list, so I'll use it and drop the CoreUtils import.

I'm removing the 43002 so the dialog call ends at null, true, false. I still need to check SongMoreDialog's constructor and confirm it accepts that shorter argument list. The cast in mode 0 still throws for anything that isn't a Song. A test should confirm that mode 0 delivers exactly one song to addToPlaylist. It should also confirm that the other modes show the dialog under the "show more" tag.